The bean introspection class for `CategorySummary` in the optimizer model no longer lines up with the Micronaut introspection base class it extends. Its property metadata methods declare `BeanPropertyRef` with two type arguments, the bean and the property type, which does not match the nested type they return. `instantiateInternal` is declared to return a plain `Object`. The introspection must compile again and keep describing the same twelve properties in the same order. Constructing a `CategorySummary` through it should be typed as that class, so serialization and deserialization of category summaries keep working.

Today the class builds one `BeanPropertyRef` per property of `CategorySummary` in private static methods: id, compartmentId, compartmentName, name, description, recommendationCounts, resourceCounts, lifecycleState, estimatedCostSaving, timeCreated, timeUpdated and extendedMetadata. Each method builds an `Argument` with its annotation metadata (JsonProperty, SerdeConfig, Nullable). It then returns `new AbstractInitializableBeanIntrospection.BeanPropertyRef<>(arg, arg, (Argument) null, getIndex, -1, nextIndex, true, true)`. The declared return types are `BeanPropertyRef<CategorySummary, String>`, `BeanPropertyRef<CategorySummary, List>` and so on, and `instantiateInternal` returns `Object`.

The trouble is the arity. `BeanPropertyRef`, as nested in `AbstractInitializableBeanIntrospection`, probably takes only the property type as a type parameter. The bean type already comes from the enclosing introspection. A two-argument parameterization of a one-parameter type is a compile error, so every one of these method signatures is wrong in the same way. The fix is to drop the leading `CategorySummary` argument and keep the property type: `BeanPropertyRef<String>`, `<List>`, `<LifecycleState>`, `<Double>`, `<Date>`, `<Map>`. The bodies need no change. They use the diamond form, so the type argument is inferred from the corrected return type, and the index values passed in stay exactly as they are.

I considered going fully raw (`BeanPropertyRef` with no type argument) to sidestep the arity question. That throws away the property typing the base class offers and invites unchecked warnings everywhere the refs are consumed. Keeping the single property-type argument is the smallest correct form. The collection types stay raw as they already are, `List` and `Map` rather than parameterized forms, because the `Argument.of` calls use the raw class literals. Tightening those is outside this fix.

For `instantiateInternal`, I narrow the return type to `CategorySummary`. The body already returns `new CategorySummary(...)` with twelve casts from the args array, so nothing else moves. A covariant return is legal whether the base declares `Object` or the bean type variable. It also makes the method's contract match the class it introspects. The argument order and casts (`String` ×5, `List` ×2, `LifecycleState`, `Double`, `Date` ×2, `Map`) stay identical, which matters because they must line up with the constructor argument array declared earlier in the class.

Other introspection classes in the project are probably affected by the same base-class shape. The RecommendationSummary builder introspection, for instance, needs to refer to `AbstractInitializableBeanIntrospection.BeanMethodRef` through the nested-type syntax. The opensearch summaries are also picking up new constructor properties. I still need to sweep the remaining optimizer and other model introspections for two-argument `BeanPropertyRef` declarations and `Object`-typed `instantiateInternal` methods, rather than assume this is the only one.

A test should first pin down that the module compiles. Beyond that, obtaining the introspection for `CategorySummary` and instantiating it with twelve values should yield a `CategorySummary` whose getters return those values in order. Looking up each of the twelve properties by name should give the expected type and a readable value from a populated instance. A serde round trip of a `CategorySummary` with nulls in nullable fields would confirm the annotation metadata still drives JSON names correctly.